The company image upload helper in ServiceManager names its first parameter `companyId`, but the value it takes and passes on is an account ID. Callers reading the signature may pass the wrong identifier. The parameter name should describe what is actually expected.

Right now `uploadCompanyImage(int companyId, MultipartBody.Part image)` forwards its integer straight to `getCompanyService().uploadImage(...)`. It subscribes on the io scheduler and observes on the Android main thread. The value the upload endpoint identifies the uploader by is probably the account ID, so calling the parameter `companyId` invites callers to pass a company record's ID instead. That would attach the image to the wrong entity or fail on the server.

I'm only renaming the parameter to `accountId`. It's a private detail of a static helper, so nothing changes at runtime and no caller needs to be touched. The return type and scheduler chain stay as they are. I could instead add a separate overload or a lookup from company ID to account ID, but that adds behaviour the endpoint doesn't need. I still need to check the existing call sites to confirm they already pass an account ID. I should also check the `uploadImage` declaration in the company service interface, which probably deserves the same name. A test could assert that the integer given to the helper reaches `uploadImage` unchanged.